Screens across the app bind their data-binding variables with raw numeric ids such as 38, 14, 2 or 1, explained only by comments. These break silently whenever the generated id table shifts. Binding should refer to variables by their names so it stays correct after layouts change.

In MineFragment's initView, setVariable is called with 38 for the view model and 14 for the click listener, and a comment records the meaning. Those numbers are positions in the generated BR class. They move whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable probably just returns false and the layout gets nothing, with no compile error. The same pattern repeats in many other screens, with 2 for a bean, 1 for an adapter, 31 for a title and 9 for an item in an adapter constructor.

I'll import com.zalterix.vehicle.BR and pass BR.viewModel and BR.clickListener. The now-redundant comment goes. I could switch to typed setters on FragmentMineBinding, but that depends on each layout's variable types, and the BR constants keep the generic setVariable calls intact. Every other call site needs the same treatment. A check should confirm each layout declares variables with exactly these names, because the build only fails if no layout in the module declares them.